The web sign-in screen no longer builds. The fragment that hosts the sign-in page now expects its view model to supply the page address, expose the sign-in status, and accept the token the page hands back. The view model also still calls helpers and types that the rest of the app has since replaced. The view model should build the right sign-in address for each entry point. It should sign the user in from the page's token and fail clearly when the token gives no user. It should pass native Facebook results on to the page.

Today the view model reads its arguments from the saved state: referrer, path, ula, bindAccount, the Singtel JWT and the code. It keeps the credentials and exposes loading and status. It has an event channel with eventFlow over it. The fragment has moved on. It collects viewModel.loginUrl and viewModel.status, calls handleAuthenticationLogin with the token from the page, and the new FacebookLoginResultHandler calls notifyLoginSuccess with a map. None of these besides status exist in the view model, so that is where the work goes.

For the address, I build it once from the arguments and hold it in a MutableStateFlow, so the Compose content can collect it like the other state. The order of checks matters. A referrer of "JWT_login" goes to the Singtel page carrying the JWT. "starhub" goes to the root with starhub_signin=1. A non-empty path goes to that path. "ul_complete_register" goes to complete-registration. Anything else goes to the root. Each of these already carries a query string, so the ula and bindAccount=1 parts are safe to append with "&". bindAccount is nullable, so I compare it with true.

Facebook results come in on a Handler, so I give the view model a suspend notifyLoginSuccess(map). It wraps the map in a small SocialLoginResult type and sends it into the existing eventChannel. The fragment gets socialLoginEvents, which is eventFlow filtered to that type. I could add a second channel, but one buffered channel keeps the send path the same as for other events. The catch is that receiveAsFlow hands each element to only one collector, and the filter drops anything else it receives. So I probably need to check that nothing else collects eventFlow while the fragment collects socialLoginEvents. This overload sits beside the abstract no-argument notifyLoginSuccess. The parameter keeps the two apart.

handleAuthenticationLogin turns loading on. Then, on the IO dispatcher, it stores the token in UpgradeFlowState and PreferenceStore and reads /api/auth/profile with HttpClientUtils.getWithToken, closing the response. It parses the body as UserBean. A null response, an empty body, a failed parse, or a user_id of 0 all count as no user, and that sets LoginState.Failed. Otherwise it copies the id, username, nickname, type and token into the app's user info, marks the app logged in, and sets LoginSuccessState. Loading goes back off in both cases. The fragment already handles the empty-token case before it calls this.

The rest brings the file in line with APIs that have changed elsewhere. The ula and universal-login screens are now startup steps, found with StartupManager.findStep and closed with complete(), not dialogs that are dismissed. The fragment's back-stack finish goes through NavTransitions. Saving the password uses CredentialManager.create with CreatePasswordRequest from androidx.credentials. In flushEvents, logMapEvent needs a HashMap<String, Any>, so I cast the analytics params and suppress the unchecked warning. I still need to check that toAnalyticsParams really returns a HashMap at runtime, or the cast will throw inside the try.

Tests should cover the address for each referrer and for a path, with and without ula and bindAccount. They should check that a profile with user_id 0, or an empty body, ends in Failed with loading false. A good profile should end in success with the user info filled in. Last, a result sent through notifyLoginSuccess should reach a collector of socialLoginEvents.